When a class name contains characters that mean something in a URL, such as spaces, "&", "=", "#" or non-ASCII text, opening a student's info from the student search results garbles the class name or breaks the other query parameters. The name should arrive intact, with productId and position still parsed correctly.

In the search results click handler, SearchStudentActivity builds a cydeto_teacher://student_info route by concatenating className raw into the query string. A name like "A&B" splits into a bogus parameter. A "#" cuts off productId and position as a fragment. Spaces and non-ASCII characters depend on how the router parses them. The cause is missing percent-encoding of a free-text value. The other values, classId, userId, productId and position, are probably ids and numbers, so I leave them alone.

I'll wrap className with Uri.encode at the point of concatenation. That keeps the existing string-building style and needs no rewrite into a Uri.Builder. I still need to check that the receiving activity decodes the value through the router's parsing rather than reading it raw. I also need to check how a null className comes out. InviteStudentActivity builds the same student_info route and also passes className to search_student, so it needs the same fix. A test should open the route with a name containing "&", "#", a space and Chinese characters, and check that the name and every later parameter arrive unchanged.